Switching the signed-in user to a common-area account cannot be completed from the UI side today. The core answers LoginApp.switchAccount(caUserId) with a result code, an error message and a login token. Nothing in the PT app's UI callbacks receives that answer and hands it to interested code, so the switch flow cannot learn whether it worked or get the token it needs to sign in as the common-area user. The answer should reach any interested screen or service, which can then sign out and sign back in.

PTUI is the per-process hub for the PT app's UI callbacks. It keeps one CopyOnWriteArrayList per kind of listener, with matching add and remove methods, and a dispatch method for each event that loops over the list. There is nothing there yet for the switch-to-common-area-user answer, so the result of switchAccount has no path from the native side to the Java UI. I follow the existing pattern. I add a list of SwitchCAUserDoneCallback, an add method that goes through the shared add helper like the others, a remove method, and onSwitchCAUserDone(result, errMsg, loginToken), which passes all three values to every registered listener.

I reuse a callback list rather than a one-shot field because a single caller slot would be overwritten if a second screen registered. It would also break the pattern the rest of PTUI follows. The copy-on-write list lets a listener remove itself while the event is being dispatched. errMsg and loginToken are nullable, because a failed switch probably carries no token, so listeners must check the result before they use the token.

Callers outside the main module reach PTUI through IMainService. That interface gains add and remove methods that delegate to PTUI, plus onSwitchCAUserLogout, which calls LoginApp.logout(0), and onSwitchCAUserLoginWithToken, which calls loginWithToken(token, 28). ZmMainServiceImpl implements all of them. Whatever native sink receives the core's answer also has to call PTUI.onSwitchCAUserDone, and I still need to check where that sink lives. A test should confirm three things: every registered listener receives exactly the values passed, a removed listener gets nothing, and adding the same listener twice behaves as the existing add helper decides.